When one of the tab-style host screens is closed, the page activities it hosts never get destroyed. Their onDestroy never runs, so whatever they hold (recognizers, listeners and the like) is never released. Closing a host screen should end its hosted pages too. A test should show that this happens.

The host screens, ZhiHuiZiZhenActivity, TabHostActivity, ZhiHuiZhaoYaoActivity and ZhaoYaoTabHostActivity, embed their pages through a LocalActivityManager. None of them overrides onDestroy. The manager only tears down its children when the host tells it to, so when the host goes away the children's onDestroy never runs. WenDaActivity in page "B" is an example: after the host is closed, isDestroyed() still says false.

The fix is for each host to call dispatchDestroy(isFinishing()) on its manager before super.onDestroy(). That hands the finishing flag through, so the children know whether this is a real finish or a configuration teardown. I could move this into MyActivity, but not every MyActivity subclass has a manager, and the field is named differently in some hosts (activityManager versus localActivityManager). So it is simpler to add a small override to each host.

In the existing voice-input test in ZhenDuanTest, I'll switch to an ActivityController built with buildActivity(...).setup(). That lets the test drive the host through pause, stop and destroy, and then assert that wenda.isDestroyed() is true. This pins down that closing the host ends its pages.